The TeamApi Retrofit interface imports `okhttp3.ac` and uses that type for the group emblem in the multipart `createGroup` call. The name is unclear and hides what the parameter is. The emblem upload should be declared with OkHttp's real request body type, so the interface reads clearly and matches the other API interfaces.

TeamApi's `createGroup` is a multipart call. It sends `team_type`, `privy_code`, `name`, `description`, `motto` and `tags` as parts. The emblem goes as a part named with the `filename="group.png"` trick and is typed as `okhttp3.ac`, imported at the top. That name says nothing about the value, which is the file body Retrofit writes into the multipart request. CheckinApi's `uploadInsuranceInfo` has the same `ac` image part and is getting the same fix, as are the short rx type names in the sharing and snapshot screens.

I am switching the import to `okhttp3.RequestBody` and typing the `emblem` part as `RequestBody`. The part name, the annotations and the return type `Observable<SBResponse<Group>>` stay exactly as they are, so the request on the wire does not change. Callers that build the emblem body still need a look to make sure they construct a `RequestBody` and do not reference `ac`. A test should check that `createGroup` still sends the emblem part with filename `group.png`.